The app's screens call string helpers from a class named `StringUtils2`. These helpers do empty checks, null checks, digit extraction, parsing values out of event content and turning null into empty. The numbered name is unclear and sits awkwardly next to the rest of the helper set. The shared helpers should be reached under the plain name `StringUtils` across the app, including the send-list screen, scan check, address change and stand address detail. Behaviour must not change. Toasts, input validation, OCR prefill and event handling should work exactly as they do now. Code that refers to the old name would stop compiling once it is gone.

In this activity, the send-list screen reaches for `StringUtils2` in several places. The query response handler calls `isEmpty` on the server message and falls back to "接口异常". The recognition callback passes the result through `extractDigits` before filling `queryEdit` and moving the cursor to the end. The `MessageEvent` subscriber guards with `notNull` and runs `parseValue` on the content with the "query" key for "back_state". The intent prefill checks `isEmpty(shipId)` together with `codeFlag==1`. The only need here is the class name: callers should use `StringUtils` under the same package, `com.prisalin.agentapp2`.

I considered keeping `StringUtils2` as a thin alias that forwards to the new class. A clean rename across all callers is simpler and leaves no second name to drift. The companion screens (ScanCheckActivity, ChangeAddressActivity, StandAddressDetailActivity) get the same treatment. Other files in the project still need a look for leftover imports. So I swap the import and each call site, and leave every argument and surrounding condition alone. The important thing to check is that `StringUtils` in that package exposes exactly the methods used here: `isEmpty`, `notNull`, `extractDigits`, `parseValue` and `nullToEmpty`. Their semantics must match, especially how `isEmpty` treats null versus an empty string, and whether `notNull` takes an Object. If some other `StringUtils` is imported elsewhere, for example from a library, I must make sure this import does not collide with it in any file.

A compile of the whole project is the main check, because a missed reference fails at build time. Beyond that, tests should still pin down a few behaviours. An empty or null server message still shows the fallback text. `extractDigits` keeps only the digits from the recognized text. Prefill happens once, when `shipId` is non-empty and `codeFlag` is 1. The "back_state" event still routes through `parseValue`.